The photo-counting code in the inspection-task edit screen for non-compliant items is hard to follow. Three fields have names that say nothing about what they hold. `countAm` is the number of images returned by the last gallery pick. `countAn` is the photo count shown to the user. The public static `activeRecordIndex` is not an index at all: it is the number of photos the current question still allows. Anyone touching the photo counters or the "remaining photos" text keeps misreading them. Please give these fields names that match their meaning, with no change in behaviour.

The three counters are used throughout onActivityResult. The gallery-pick branch reads "image_count" into countAm, adds it to countAn and subtracts it from activeRecordIndex. Then it builds the status text from the activity55, activity58, activity226, activity227, activity243 and activity225 strings, depending on whether anything was picked and whether activeRecordIndex is still above zero. The camera branch increments countAn and decrements activeRecordIndex. Several branches reset countAn to 0 and recompute it as local image names plus server names from imageMap for the current qId, then write "已经上传了" + countAn + "张照片" into countPic. The image-editor branch sets activeRecordIndex from the question's getIndexOwner, either as the full limit or as the limit minus the kept images.

The problem is purely one of naming. The Javadoc on each field already explains what it holds: the picked count, the shown count, and the static remaining allowance. The names countAm and countAn are unclear, and activeRecordIndex actively misleads, because it reads like a position in a list. Code such as activeRecordIndex -= countAm, or checking activeRecordIndex > 0 to choose between "N more allowed" and "limit reached", only makes sense once you have read the comments.

I'll rename countAm to pickedImageCount, countAn to shownPhotoCount and activeRecordIndex to remainingPhotoCount. I'll update every use in this file and the inline comments that mention the old names, such as the one saying the count is reset and recomputed as local plus server photos after being used for the remaining-count text. I am not considering restructuring, such as pulling the repeated local-plus-server counting into a helper or splitting shownPhotoCount's two roles in the editor branch into separate variables. That would change more than the naming and would make the rename harder to review. This pass stays mechanical, so every assignment, increment, comparison and string concatenation keeps the same value and order.

The main risk is visibility. remainingPhotoCount stays public static, and activeRecordIndex is public, so other classes may read or write it, for example whatever sets the allowance before opening the picker or the question view. Before renaming I need to search the whole project for activeRecordIndex and update any external references along with it. A missed one would be a compile error rather than a silent bug, but I still want to confirm it. The two private fields have no such concern. I'll also check that none of the new names collide with existing fields or locals in this fairly large activity.

Edge cases are unaffected, because the logic does not move. The empty-list editor branch still parses getIndexOwner outside the try block. The non-empty branch still does it inside the try whose catch prints the stack trace. The final counting block still guards on allAnswers size against currentIndex. The picked count still defaults to 0 when the extra is missing. I'm leaving all of that as it is and only making sure the renamed references sit in the same positions.

Verification is mainly that the project builds and that runtime behaviour is identical. A useful check walks through the flows: pick two images with five remaining and confirm the status shows three remaining; take a photo and see the counts move by one; clear all images in the editor and confirm the allowance resets to the question's limit; then confirm countPic still shows local plus server totals. If there are tests around this screen, they should assert on those text values rather than on field names, so they should pass unchanged.